Several places rely on third-party library calls under short, unclear names: the remote configuration setup in the latest-episodes fragment, the JSON converter attached to each HTTP client, the accent colour lookup, and the task completion listeners. They are hard to read, hard to check against library documentation, and likely to break on a library upgrade. These should use the libraries' documented public API, with behaviour unchanged: a six-hour minimum fetch interval, defaults loaded from the XML resource, values fetched and activated, and the same log lines on success or failure.

In its setup method, `LatestEpisodesFragment` first builds a Retrofit client for the user endpoint. It adds a converter factory obtained from `q.g0.a.a.c()`, and the client then decodes JSON responses. The fragment then configures remote config. It gets an instance via `j.c.c.y.g_2.c()` and fills a settings builder `j.c.c.y.l_2.b` by calling `a(21600L)`. It applies the result through `j.c.a.c.f.o.a.c(remoteConfig.c_3, new j.c.c.y.e(...))`, loads defaults with `d(R.xml.remote_config_defaults)`, and attaches `RemoteConfigListener` with `a().b(r0(), ...)`. Earlier in the class, the balloon tooltip gets its accent colour from `h.i.d.a.b(r0(), R.color.colorAccent)`. Each of these is a public library call behind a name that says nothing about what it does. Nobody can review the six-hour interval or the fetch behaviour without tracing unclear types.

I plan to use the public API directly. The fragment will call `FirebaseRemoteConfig.getInstance()`. It will build `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(21600L)` and `build()`, then call `setConfigSettingsAsync` and `setDefaultsAsync`. Last, it will call `fetchAndActivate().addOnCompleteListener(r0(), RemoteConfigListener.INSTANCE)`. The colour lookup becomes `ContextCompat.getColor`, and the converter becomes `GsonConverterFactory.create()`. I'm deliberately not touching the Retrofit builder (`b0.b`, `bs.a`, `bs.d`, `bs.b()`) or the `e.d`/`e.e` helper calls. Renaming those is a separate and wider job. Keeping the scope to the calls with documented equivalents makes the behaviour easy to compare. Similarly, the `firebaseRemoteConfig` field changes type, but its name stays.

`fetchAndActivate` yields a `Task<Boolean>`, so `RemoteConfigListener` must become an `OnCompleteListener<Boolean>`. Its `onComplete` will check `isSuccessful()` and log `getResult()` compared with `Boolean.TRUE`. It will keep the null guard and both existing messages. The settings and defaults calls are asynchronous and I don't wait on them before fetching. The current code probably also ran the settings update off the calling thread, so the ordering risk is probably no worse than today. Still, that should get a look. A successful fetch that activates nothing yields false and still logs the "updated" line with false, as it does now. Passing `r0()` as the activity keeps the listener tied to the activity lifecycle.

The same converter swap applies in `MyApplication` and `LoginClickListener`. In `MyApplication` the local variable is called `callAdapterFactory`, though it holds a converter. I'll leave that misleading name for now rather than widen the change. `ListTabsFragmentTest` rebuilds its client with the converter and needs the same swap. `MainActivity` attaches `FcmTokenListener` to the messaging token task with the unclear `b(...)`, which becomes `addOnCompleteListener`. That probably means `FcmTokenListener` needs the matching interface too, so it needs a check. The Gson converter dependency must be declared in the build so the import resolves.

Tests should pin down several things. The fragment still sets a 21600-second minimum fetch interval and loads the XML defaults. `RemoteConfigListener` logs the update line only for a successful task and the failure line for null or failed tasks. Retrofit clients built with the new converter still parse the existing JSON fixtures, and the list-tabs test covers that path. The tooltip background should still resolve to the accent colour.